The Navs mapper, and several sibling LoganSquare mappers, are written against parser, generator and token types with unclear short names (d_2, g_2, j_2) and single-letter methods. Their signatures probably don't line up with what JsonMapper expects, and nobody can tell what the code does by reading it. I want these mappers to work with the standard Jackson streaming parser, generator and token types, using their real method names. Parsing and serialization of the name and value fields must behave exactly as they do now, so the stored overview data keeps the same shape.

Right now parse in the Navs mapper does the usual LoganSquare dance, just under unclear names. It advances if there is no current token. It skips and returns null if the current token isn't the start of an object. Otherwise it loops until the end of the object, reading each field name, stepping to the value, handing it to parseField and skipping any children. parseField reads "name" as a string and "value" as an int. serialize wraps the output in start and end object calls when writeStartAndEnd is set, writes "name" only when it is non-null, and always writes "value". The behaviour is fine. The types and method names are the problem: the @Override methods are probably meant to match JsonMapper's Jackson-based signatures, and as written nobody can check that.

The fix is to import JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core and translate each call one to one. I won't restructure the mapper or add helpers, because these classes follow a fixed generated-style template and the sibling mappers have to stay uniform. I have to map carefully, because the short names collide across types. On the parser, t() is getValueAsString, but on the generator t() is writeStartObject. On the parser, v() is nextToken, but the two-argument generator v is writeStringField. The rest: g() is getCurrentToken, f() is getCurrentName, w() is skipChildren, p() is getValueAsInt, generator q is writeNumberField, and h() is writeEndObject. The token constants become JsonToken.START_OBJECT and END_OBJECT.

Behaviour must not drift. A JSON null still yields 0 through getValueAsInt. Unknown keys are still ignored and their subtrees skipped. A non-object element still returns null. Serialization still always emits value and drops a null name. The same translation has to go into the other mappers using these types, including UserReviewRatingItem, the Rating mapper and KeyFeatures. The Rating mapper maps a VALUE_NULL token to a null Integer, and that check has to move to JsonToken.VALUE_NULL. Any remaining users of the old types still need a look.

Tests should round-trip a Navs through serialize and parse and check name and value survive. They should check that a null name is omitted while value is written. Parsing an object with extra nested keys should ignore them, and parsing a non-object token should return null. A null "value" should come out as 0 here.